The impedance test dialog extends a base class named only `h`, imported from `l.b.a`, and drives its Lottie animations through single-letter calls `g()` and `c()`. Nobody can tell what the dialog actually is or what those calls do. Readers should be able to see at a glance which dialog type it is and how the animations start and stop. Behaviour must not change.

Right now `ImpTestDialog` subclasses `l.b.a.h` with theme 0. In `onCreate` it calls `g()` on both `lottie_imp` and `lottie_imp_bottom`, and in `dismiss` it calls `c()` on both before unregistering `impListener` from `eegService`. The sibling dialogs (`SleepElementDialog`, `ChoiceDialog`, `LoadingDialog`, `ProgressDialog`, `PrivacyDialog`) share the same `h(context, 0)` base and are being moved to `androidx.appcompat.app.AlertDialog`. So I will make `ImpTestDialog` extend `AlertDialog(context, 0)` and replace the import. Going by context, `g()` starts an animation and `c()` stops one, so the readable equivalents are `playAnimation()` and `cancelAnimation()`. I still need to check against the Lottie API in the project that these really are the same methods, because choosing the wrong pair would quietly change behaviour.

I am keeping the scope to names only. The ordering stays as it is: `super.dismiss()` runs first, then the animations are cancelled, then the callback is unregistered. Nothing else in this file appears to call into `h`-specific members, so the import swap should be enough here. The 9000 ms delayed runnable that hides the bottom animation and shows the guide banner does not change. A test should open the dialog and confirm that both animations are playing, then dismiss it and confirm that both are cancelled and that `impListener` no longer receives updates.